The live heartbeat alarm is identified by the bare number 3 in ChatRoomManager and in PushAlarmManager's switch. Readers can't tell what 3 means, and if the two places drift apart the heartbeat silently stops firing. Both places should refer to a single shared, named identifier.

Right now ChatRoomManager cancels and re-registers the heartbeat alarm with the literal 3. PushAlarmManager's registerAlarm switches on the same literal to build the heartbeat intent. Nothing ties these two together except the number. A reader of ChatRoomManager has to look in the alarm manager to learn that 3 means "live heartbeat", and a later renumbering in one file alone would break the heartbeat with no compiler help. The fix is a named constant on PushAlarmManager, since that class owns the type space and its switch needs a compile-time constant case label. Both call sites then use that constant. Defining it in ChatRoomManager instead would leave the owner depending on a caller.

Behaviour must not change. The constant keeps the value 3, so cancel-then-register keeps the same id, and the trigger time still comes from elapsedRealtime. Other places that pass a raw 3 for this alarm probably exist, possibly in AlarmReceiver or the client, and still need a look. A test should check that registering with the constant produces the heartbeat intent action and that cancelling with it removes that same alarm.